When the test screen opens without internet, no questions load. Tapping Next then reacts as if questions existed instead of doing nothing, and this can crash or leave the screen in a bad state. With nothing loaded, Next should do nothing, the counter should stay at "0/0", and Previous should stay hidden.

In TestActivity the Next click handler goes straight into the question-stepping logic. It parses btn_Next's tag and compares count against dataList.size() - 1. When the screen is opened offline, dataList stays empty and only a no-internet toast appears. Pressing Next then works against an empty list, so it probably either fails on a missing question or advances the counter and reveals Previous. The simplest fix is to return early from the handler when dataList is empty. That covers offline starts and failed loads alike, and it is better than trying to track the network state separately inside the click path. I will also tidy the nearby onStop check: it compares chk_userId to "" with !=, and it should use isEmpty().

The test should start TestActivity offline with a compId and type "exam". It should check that the last toast is no_working_internet_msg, click btn_next, and then assert that out_of_tot_tv still reads "0/0" and that btn_previous is not VISIBLE.